The home list's "BT-like" game items misbehave when rows are recycled while scrolling. A row can keep the discount label from the game it showed before. Its appointment button can also switch to a late appointment result that belongs to an earlier game. On top of that, items do not follow the layout sizing defined in their item layout. Each row should show only its current game's data and be sized as its layout specifies, so the list stays correct during fast scrolling.

Right now the holder's binding is inflated with a null parent. That means the root layout params in item_bt_like_home are ignored and the row falls back to default sizing. Passing `parent` with attachToRoot false keeps the declared params without attaching the view early, which is what RecyclerView expects. In the `game_type == "1"` branch, bind shows the tag layout, hides the title, and clears the old tags. It never touches `itemEssenceGameDiscount`, so a discount label left visible by a previous binding stays on screen. I'll hide it explicitly there. I still need to check that the other branch sets it visible again where it applies, so nothing goes missing.

The subtler problem is in `showDifference`. For the appointment case it builds an `Observable` that reads the appointment state from `OperateDB` and delivers it on the main thread. That result then replaces the download button text and click listener. Nothing cancels the subscription. If the holder is rebound to a different game before the result arrives, the stale emission still rewrites the button for the new game, and it can even attach a listener that acts on the old `gameBean`.

I'll keep a `Disposable` field on the holder, store the subscription in it, and dispose it at the start of `showDifference`. I dispose before the `when` so it runs for every `newGameType`, including types 1 and 2 that hide the button. A pending result from the previous binding must not arrive after a rebind to one of those types. A test should bind a holder to an appointment game, rebind it to another game before the emission arrives, and confirm the button reflects only the second game. It should also show that a `game_type` "1" game shown after a discounted game has no visible discount label.